HistoryEntry.equals compares its date, mileage, refuel and expense fields through an unclear helper, F3.j_2.a. The call says nothing about what it does. The equality checks should read as plain Kotlin-runtime null-safe equality, in the same way as the other model classes in app.ui, so reviewers can tell at a glance what is being compared.

Right now HistoryEntry.equals casts the other object and returns false when any of four pairs differs: date, mileage, refuel and expense. Each comparison goes through F3.j_2.a. The name is unclear, but it is used everywhere as a null-tolerant two-argument equality check. That is also how VehicleData, VehicleDetails and YearStats use it. I'm switching the equality calls in this class to kotlin.jvm.internal.Intrinsics, so the same helper is spelled the same way across the package. Intrinsics.areEqual is a null-safe equality check. I'll confirm that F3.j_2.a treats nulls the same way, because mileage, refuel or expense may be null here.

Calling Objects.equals would also work. Staying with Intrinsics keeps this file consistent with its siblings. The change needs the import and the four call replacements, and nothing else in this class. A test should check that two entries with equal fields, including ones with null fields, compare equal, and that a difference in any single field makes them unequal.